Two window test classes each spell out their own "press Back twice to exit" check, and the copies have drifted apart. One waits a second between the two presses and the other does not, so the second may not exercise the intended path. The check should be written once, used the same way from both tests, and keep the toast text and finishing behaviour it checks today.

Today the helper class that models what a user does exposes a raw Back press, 按返回键, which dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Both 主窗口Test and 窗口3Test build the double-press scenario themselves. Each idles the main looper for 3 seconds so uptime passes the 2000 ms threshold, presses Back, checks the latest toast reads "再按一次退出程序" and that the activity is not finishing, then presses again and checks it is finishing. The 主窗口Test copy idles one more second before the second press. The 窗口3Test copy skips that wait, so it probably passes only because the second press happens with no time gone by. That is an accidental difference, not a deliberate second case.

I'll move the whole sequence into the helper as one scenario method that includes the one-second pause, and make the raw Back press private. That way no test can rebuild a slightly different variant. Both tests then just call the scenario. Their now-unused static import of 按返回键 goes away, and 窗口3Test also loses the shadowOf, Looper and Duration imports it no longer needs. The helper has to pick up JUnit's assertEquals, assertFalse and assertTrue, plus ShadowToast and Duration. The test should pin down three things: the hint toast text after the first press, not finishing after it, and finishing after the second press one second later.